When extracting a zip archive, the input streams are only closed if every entry is processed without error. If writing an entry or reading the next one throws, the file handle stays open until garbage collection reclaims it, which can leak handles or lock the archive on some platforms. The streams should be released whether extraction succeeds or fails.

The unzip routine opens a file input stream on the archive, wraps it in a ZipInputStream, and walks the entries. It skips any entry whose normalised path falls outside the root, creates directories through dirChecker, and writes files through writeFile. Both close calls run only after the loop ends. Any exception from nextEntry, dirChecker or writeFile (for example an IOException on a corrupt entry or a full disk) skips them, and the comment even admits that the streams get reclaimed later. I plan to wrap the whole entry loop in try/finally and close zipInputStream and then fileInputStream in the finally block.

Kotlin's use {} would be more idiomatic, but nesting two use blocks changes the indentation and structure more than a plain try/finally. An explicit finally keeps the same two streams and the same close order. Closing the ZipInputStream most likely closes the underlying stream as well, so the second close should be a harmless no-op. The path containment check and the per-entry handling stay as they are. A test should feed an archive where writing an entry fails, then assert that the exception still propagates and the archive file is no longer held open.